Watching a Unity rewarded ad from the media list plays a title even when the ad was skipped or failed. Each tap also leaves another listener behind, so a later ad can start earlier titles as well. Only a completed ad should play, and only the title it was watched for.

Right now `showUnityRewarded` initializes Unity and adds a fresh `IUnityAdsListener` on every call. That listener is never removed. Its `onUnityAdsFinish` builds the `StreamItem` and starts playback for any `FinishState` and any placement. So after a user taps two rows, one ad finish fires both listeners, and playback may end on the wrong title. A skipped ad also counts as earned. The episode adapters and `UnityRewardListener` also start playback on a skipped ad and get the same fix together with this file.

I keep the one-listener-per-tap structure and make each listener clean up after itself. It first returns early unless the placement is "rewardedVideo", so an unrelated placement neither triggers nor removes it. Then it calls `UnityAds.removeListener(this)`, and only after that checks for `COMPLETED`. That order means a skipped or errored ad still removes its listener. The test should open the player, unlock two episodes and then two free movies in turn, and assert that each unlock prepares exactly the one stream for that row.